The credential manager is a concrete internal class with its own ad-hoc method names. Callers and tests have to depend on it directly and cannot swap in another implementation. It also lacks several things other parts of the SDK need. It cannot read or observe stored key packets. It cannot add, observe or clear admin messages. It cannot upload a lock group's stored logs. Its sync status cannot be observed in a form that says plainly whether a sync is running. The manager should sit behind a shared contract with consistent names and exceptions, so consumers can rely on it.

Today `CredentialManager` is used directly. `syncCredentials` and `validateKey` each check connectivity first and throw `NetworkUnavailableException` when there is none. If the flag is already ONGOING they throw `CredentialSyncInProgressException`. Otherwise they set ONGOING, and a finally block always resets the flag to IDLING. `notifyLockGroupSync` silently drops a request while a sync runs. `getValidatedKeys` swallows per-group failures, so a group whose request throws gets no entry. `confirmOpen` inserts an `OpenConfirmation` stamped with `timeProvider` time. None of this sits behind an interface, so nothing can be substituted.

I want the manager to implement a `CredentialService` contract and to rename the methods to what that contract calls them. The renames are `syncAllLockGroups`, `syncLockGroup` (which was `validateKey`), `syncAfterConfirmation` (which was the old `syncLockGroup`), `scheduleSync`, `validateKeys`, `loadKeyExpiryTimes`, `sendLockOpenCloseConfirmation` and `setApiService`. The old name `syncLockGroup` moves to a different method, so every caller needs to be checked, not just fixed up where the compiler complains. The exceptions become `NoInternetException` and `SyncOngoingException`, but the messages stay the same. The guard order and the finally reset stay as they are.

The new members mostly delegate to the repository: key packets, admin messages and a log upload. For sync status I considered exposing the `StateFlow` as it is. The contract wants each state paired with a boolean, though, so I map the flow through `isCredentialsSyncing` into a one-element list of pairs. That keeps the ONGOING/IDLING logic in one place. Because `CredentialSyncState` now appears in a public signature, it has to stop being internal.

`syncLogs` returns false when the lock group id is unknown. However, it dereferences `privateKeyHex`, `credentialPublicKey` and `serverUrl` with non-null assertions. `syncAfterConfirmation` instead returns early when keys or the server are missing. So a stored group without these fields would throw from `syncLogs` instead of returning false, and I need to look at whether stored groups can ever lack them. `ApiRequestException` drops out of the `@Throws` lists and imports, so I also need to look at whether that class and its other users are going away. `ValidateKeyResult` now takes a result code, and a completed check passes `RESULT_OK`. The confirmation now goes through an upsert of `LockConfirmationResult`, so a repeated confirmation for the same open probably replaces the earlier row instead of adding a second one.

Outside this class, a few things have to line up. The repository needs the message, key-packet, log-sync and upsert functions. The lock group entity exposes `isAuthorized` as a property, so `CredentialSyncCoroutineWorker` reads it without the call. A null lock group still fails there, because null is not true. Whatever builds the SDK facade needs to be typed against the contract instead of the concrete class.

Tests should cover the following:
- A sync started while the flag is ONGOING throws `SyncOngoingException`.
- Having no network throws `NoInternetException` before the flag changes.
- The flag returns to IDLING after a sync fails.
- `observeSyncStatus` emits the state paired with the right boolean for both states.
- `scheduleSync` does nothing while a sync is ongoing.
- `sendLockOpenCloseConfirmation` stores the time from `timeProvider`, not from the data passed in.
- `validateKeys` reports `RESULT_OK` alongside each validity result.
- `syncLogs` returns false for an unknown lock group id.